The app's shared session state is tracked under several overlapping names. The current tab appears as homeModule, moduleKey or currentTab, and the user as userId or userRole, depending on the screen. Screens can disagree about which tab, user or role is active. The team info screen should read the same single values as every other screen.

The team info screen reads three pieces of global state. It passes AppConfig.homeModule as MODULE_KEY when it opens MainListInfoActivity. It shows the edit button only when AppConfig.userRole is 1. It loads the team with AppConfig.userId plus teamId. Other screens send the same tab through moduleKey or currentTab, so these values probably drift apart and a screen can return to a different tab than the one in use. The shared config is being rebuilt with one documented name per value: tabIndex for the current tab (100 through 600), loginId for the signed-in user, and roleId for the role. I'm switching this screen to those names rather than keeping aliases, because aliases would keep two sources of truth alive.

The same rename has to land everywhere the old fields are read. That includes TeamListActivity, MainListInfoActivity and SetupActivity, and the refresh flags that become messageUpdated and the like. A test should check that leaving team info opens MainListInfoActivity with the current tabIndex. It should also check that the edit button is visible only when roleId equals 1 and gone for any other role. Finally, the team lookup should use loginId and teamId.